When a network request finishes after the navigation screen has been destroyed, its completion handler still runs against the activity and its realm, which by then is closed. These late results should be dropped quietly, with nothing written and nothing shown to the user.

Each of the background tasks in NavigationActivity holds the activity through a weak reference, activityRef. In onPostExecute it proceeds whenever that reference is still set. A weak reference can outlive onDestroy, though. Per the comment I'm adding, onDestroy closes the contract's realm. So a response that arrives late still reaches the handlers, and they may touch a closed realm or try to show a message for a screen that is gone. A null response is reported to the user as missing internet, so even a failed late request would surface an error.

The simplest signal that the activity is finished is realm.isClosed(). I check it right after fetching the activity and return early, before any branching on response. That covers the success, null and error paths alike. The check is guarded by activity != null, so the existing null handling stays as it is. I apply the same check to all four tasks. A test should destroy the activity, then deliver both a null and a valid response, and assert that no realm write and no user message happen.